Three problems in the memo creation screen. The reminder date picker's range is wrong: it starts at February of the year a century back, and its end does not land on 31 December a century ahead. When a reminder also goes to the system calendar, the event id saved for the memo is often stale or missing, because it is stored before the event exists, so later updates or deletes can hit the wrong event. And when the save request fails, the loading dialog just closes with no message. The range should be January–December, the right event id should be kept, and failures should be reported.

The picker range is set with Calendar.set(year, month, day), and java.util.Calendar months are zero-based. So startDate.set(mYear-100, 1, 1) means 1 February. endDate.set(mYear+100, 12, 31) uses month 12, which is one past December. With the default lenient Calendar that probably rolls into the next year, so the end is not 31 December of mYear+100. I'll pass 0 and 11. selectedDate uses mMonth straight from Calendar.MONTH, which is already zero-based, so it stays as it is.

Next, the save success path calls addCalendar(memo) and then right away calls MemoCalendarIdManager.addMemoCalendarId(id.intValue(), calendarId). But addCalendar only inserts the event inside the callback from CalendarReminderUtils.toOpenCalendarPermission, and calendarId is assigned there. If that callback runs later, for example after the user answers a permission prompt, the mapping records whatever calendarId held before: an old memo's event or an unset value. I'll add a private addCalendar overload that takes a listener and calls it with calendarId right after the event is inserted. The save path will store the mapping from inside that listener. The public addCalendar(Memo) delegates with a null listener, so other callers behave as before. I still need to check whether a suitable callback interface exists or has to be declared here. When permission is denied, nothing is inserted and no mapping is stored, which is what we want.

Finally, the request's error consumer only hides the loading dialog. I'll send HttpException to AppUtils.checkCode(this) and everything else to AppUtils.show(this, e, this::getTransKeys), so the user sees that saving failed. A test should cover three things. The picker bounds should be 1 January of mYear-100 and 31 December of mYear+100. The stored memo-to-event mapping should equal the id returned by the insert, even when permission is granted after a delay. An HTTP error and a non-HTTP error should each produce feedback.